Key presses in the emulator-driven game tests are unreliable. The emulator delivers each key on its own thread, so every test class has its own wrapper that presses and then sleeps or waits before the next key. These wrappers differ from class to class, some are borrowed across classes, and a fixed pause is slow and can still lose or reorder keys on a busy machine. I want a single press call on the emulator that can safely be called back to back, so tests read as a plain sequence of keys and stay deterministic.

In this test class, every key goes through the static helper `key(Emulator, int)`. It calls `game.press(code)` and then sleeps for 100 ms, and its comment says the pause lets the key arrive on the emulator's thread before the next one is sent. `toMenu`, `newGameToStreet`, `toStreet` and the main scenario all depend on it. `PauseTest` also calls `NewGameTest.key` from outside. `TrickSchoolTest` has its own `key` with the same shape. `OptionsTest` has its own `press` helper, which probably used a `CountDownLatch` with a timeout, judging by its imports.

The root problem is that `Emulator.press` returns before the game has handled the key. Each caller then patches over this in its own way. A fixed sleep is only a guess. It costs 100 ms per key across long key sequences, and nothing guarantees the key has been handled within that time. I would rather make `press` itself block until the key has been delivered on the emulator's thread, probably using a latch or a handoff, bounded by a timeout so that a stuck game fails loudly. I prefer that to keeping the sleep or promoting one class's helper to shared use, because then the timing guarantee lives where the threading lives. That change belongs in `Emulator` and still needs a careful look there. Characters such as `'1'` and `'5'` have to go through the same path as the named key codes.

Once `press` makes that guarantee, `key` has no purpose, so I remove it and call `game.press(...)` directly everywhere in this file. `PauseTest` must stop using `NewGameTest.key`, or it will no longer compile. `TrickSchoolTest` and `OptionsTest` drop their wrappers and their now-unused imports. `OptionsTest` can then chain `toTitle(game).press(...)`. The `waitFor` calls stay as they are, because they wait for the game's state to change, which is a different thing from waiting for a key to be delivered.

An edge case is a key that triggers a state change only later. For example, in the trick school a FIRE press is followed immediately by an assertion on `messageState` without any wait. That assertion is only sound if `press` returns after the key handler has finished. The existing scenarios contain such cases: the morning cursor assertion after RIGHT, `messageState` equal to 3, and `difficultyLevel` equal to 2 right after FIRE. Those scenarios are what should pin down the new guarantee.